MagnifierFragment still pulls its layout, view IDs and strings from the `app.R2` class. Sibling screens are moving to the application's single `R` class in `com.chicken.laifulucky`. Leaving this fragment on the old class keeps it tied to a separate resource class that the rest of the app is dropping. That risks build breakage or mismatched IDs once the old class goes away. The magnifier screen should resolve all its resources through the app's `R`, and its behaviour should not change.

Right now MagnifierFragment imports `app.R2` and uses it everywhere a resource is needed. That covers the content layout `pub_identify_4_activity_magnifier` returned from `getContentLayoutId`. It covers the four views bound in `bindViews`: `camera_view`, `iv_zoom_out`, `iv_zoom_in` and `tv_authorize`. It also covers the two strings returned by `getInstructionContent` and `getToolbarTitle`. Other fragments and activities in the identify feature are being switched off their per-module `R2` or `AppResources` classes onto `com.chicken.laifulucky.R`. This fragment needs the same treatment so it doesn't depend on a class that is on its way out.

The fix is mechanical. I drop the `app.R2` import, import `com.chicken.laifulucky.R`, and swap each `R2.` reference for `R.` with the same resource name. I keep every name exactly as it is, so the same layout, IDs and strings must exist in the merged app resources. That is probably true, since PlumbLineFragment already resolves `camera_view`, `iv_zoom_out`, `iv_zoom_in` and `tv_authorize` through the same `R`, but it is worth a check. I could keep a thin alias class, but that would keep the indirection the rest of the change is removing.

Nothing else in the fragment's logic changes. The odd `isSupported` call inside `bindViews` stays where it is. Any remaining `R2` uses elsewhere in this file or package still need a look. A test should open the magnifier screen and confirm three things: the layout inflates, all four views bind to non-null instances, and the toolbar title and instruction text match the string resources.